The game's shared collections are raw, untyped lists: the word list, the answer list, the letter tiles, the grid cells and the level entries. Every place that reads an element, in the game engine, the adapters, the click listeners and the tests, has to cast it to the expected class by hand. That clutters the code and hides mistakes until runtime. The lists should carry their element types, so that reads need no casts and a wrong element type is caught at compile time. Game behaviour should not change, and the existing tests should keep passing.

GameState keeps words, answer and tiles as raw List, and it creates them with raw new ArrayList. Level.levels is raw, the adapters take raw lists, and the activity's idioms list is read with an IdiomCell cast. As a result, the game test casts on every read: IdiomCell when it spells a word or checks selected, WordItem in its word(index) helper, and LevelItem when it checks level icons. The click listeners also take a raw AdapterView. None of this is wrong, but the casts repeat everywhere, and the compiler cannot check what goes into the lists.

I am giving each list its real element type. words becomes List<WordItem>, answer List<SelectedCell>, tiles List<String>, levels List<LevelItem>, and the adapter constructors and fields take List<IdiomCell> and List<LevelItem>. loadLevelTiles returns List<IdiomCell>, and the listeners take AdapterView<?>. Constructors switch to the diamond form. I could leave casts in the callers and only type the declarations, but then the change would gain almost nothing. Once the fields are typed, the casts in GameState, the adapters, the listeners, LevelTest and this test are redundant, so I am dropping them. GridItemClickListener no longer needs its IdiomCell import. The activity's idioms field probably needs to become List<IdiomCell> for the unqualified reads in this test to compile, and I need to check that. I also need to check where the level list is built and handed back to Level, because LevelLoadTask's local list is now List<LevelItem> and it has to match.

The runtime behaviour is unchanged, so the tests themselves are the check. The scrambled-layout test, the tap-to-deselect and scoring tests, the test where a fifth tap leaves the answer at 4 entries, and the level icon checks after finishing should all compile without casts and pass exactly as before.